In the project header filter, editing the start or end date throws an error whenever the other date is empty. The same happens when the edited date itself is cleared. The start-is-after-end check assumes both fields always hold a date. Clearing a date, or setting one before the other, should simply skip the check. The check should still run when both dates are present.

Today the changed handlers on fecha_ini and fecha_fin call getValueAsDate() on both fields and go straight to compareTo. The comment above them even notes that both dates must be non-null for compareTo. If either field is empty, getValueAsDate() probably returns null. That gives a NullPointerException, either from calling compareTo on a null receiver or from passing null into Date.compareTo. Either way the handler fails before it can show the SC.confirm dialog. A user who clears a date, or fills in the end date before the start date, hits this every time.

The smallest fix is to guard each condition so that both getValueAsDate() results are non-null before comparing. I short-circuit with && so compareTo is never reached with a null. I considered filling a missing side with a default date, but that would invent a range the user never chose. When both dates are present, the behaviour stays as it is: the confirm dialog shows, and the edited date is reset to the other date whatever the answer. I also update the comment to say the check runs only when both hold values. A test should cover three cases. With one field empty, changing the other raises no error and shows no dialog. With start after end, the confirm appears and start is reset. With end before start, end is reset.